Coupon banner titles on the login and bind-Douyin prompts show the coupon amount truncated to whole units. A 1050-cent coupon reads "10" instead of "10.5", and anything under 100 cents reads "0". Users are shown a smaller discount than they actually get. These titles, and the other coupon titles and top tips that fill in the amount the same way, should show the exact amount, keeping any fractional part.

In `CouponBigCardView2`, the title for a logged-out user comes from `mLiveCouponLoginLayoutText`, and for an unbound account from `mLiveCouponBindDyLayoutText`. Each "x" in those texts is replaced with `(coupon.credit / 100).toString()`. That is integer division, so the cents are dropped. I want to fill the text with `BigDecimal.valueOf(credit).movePointLeft(2).stripTrailingZeros().toPlainString()` instead. This gives an exact decimal, so 1050 becomes "10.5" and 99 becomes "0.99". `stripTrailingZeros` keeps whole amounts like 1000 as "10" rather than "10.00". `toPlainString` stops `stripTrailingZeros` from producing scientific notation such as "1E+1". Floating-point division would risk rounding artifacts, and a fixed two-decimal format would add ".00" to amounts that are whole.

The same truncation occurs in `CouponBigCardView`, `ApplyCouponLayout`, `LiveCouponLoginView` and the coupon top-tip in `EcommerceDetailLayer`, so I'm changing all of them and updating their comments. The top-tip comment says the price cannot contain an "x"; the only new character is a decimal point, which keeps that true. A null setting still leaves the title null. Tests should pin 1050→"10.5", 99→"0.99", 1000→"10" and 0→"0".